The math chat solves tasks without regard to the free request allowance. A solved task should use up one free request, and once an unsubscribed user has none left, the chat should open the limits paywall instead of sending the task.

Right now the math chat's Koin module builds MathChatViewModel from the two Wolfram use cases and androidContext().resources, and nothing else. The view model is getting a billing repository and a subscription limit repository. It uses them to decide whether a task may be solved and to record a solved one. So I add two more positional get() calls after resources, in constructor order. The constructor asks for the concrete BillingRepositoryImpl and SubscriptionLimitRepositoryImpl types, so I still need to check that some module registers them under those exact types. Otherwise resolution fails when the view model is created.

When no requests are left and there is no subscription, the view model emits an OpenLimitsPaywall event. The fragment needs something that navigates on that event, so I register ChatRouter as a single backed by ChatRouterImpl. The router holds no state, so a single is enough. I should check that featureChatModule does not already define a ChatRouter, because that would clash.

A test should check three things. A fresh install shows the default free count on the pro plate. Each solved math task lowers that count by one. With nothing left and no subscription, the chat asks for the paywall and does not call the server.